The view-binding classes for our layouts, such as the balance-limit bottom sheet, do their child lookups through our own ViewFinder helper. That helper is imported from two different packages, lookup and views, and called two ways, findChildViewById or find. We want every binding class to use the standard AndroidX view-binding lookup. Then they behave and read the same, and no longer depend on an in-house utility that has split into two copies.

Right now BalanceLimitBottomSheetBinding imports lookup.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for balanceLimitAmount, balance_limit_label, clearBtn, doneBtn and line_divider, casting each result except line_divider's to the Rocky view type. It breaks out of the block as soon as one comes back null. Other bindings, like EditEmailCompleteBinding and PackageDetailBinding, import views.ViewFinder instead and call find without a cast. So the same job goes through two helpers that may not behave identically. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, so I'm switching the import and the calls to it. I'm not changing anything else: the ids, the casts, the null checks and the break missingId flow all stay as they are.

I considered merging the two ViewFinder copies into one. That would still leave us maintaining our own helper, while the AndroidX one is already what bindings expect. Where a file used views.ViewFinder.find without casts, the new calls also have no casts. That probably relies on ViewBindings.findChildViewById being generic, which I should confirm. Each binding has to change, including ones not touched yet. Afterwards I need to check whether anything still imports either ViewFinder before deleting the helpers, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the same error naming that view.